In the group panel's check for whether parallel nodes fall into more than one branch, the result variable is named `bool`, which says nothing about what it holds. Rename it so the method reads as what it answers, with no change in behaviour. Related opaque local names elsewhere get the same treatment.

The method collects the children, either its own or, for a report panel, those of the next break container. It walks the parallel nodes and records the first branch name it meets; null means no branch has been seen yet, and an empty string can still count as the first branch. As soon as a later node's branch name differs, it sets a flag and breaks. That flag is called `bool`, so a reader has to trace both the `JetRptParallelGroupPanel` path and the other parallel path to learn it means "more than one distinct branch". I rename it `multipleBranches`, which matches the existing comment about "A", "A", "B" giving true.

This is purely a rename. The null start and the early break stay exactly as they are, and so do both branch paths. I am not touching the method's name or its callers. Sibling files have similar opaque locals (`s0`, `s1`, `obj1`/`obj2`, `o0`), and I rename those the same way. Existing tests of branch detection should pass unchanged: "A","A","B" gives true; all "A", or no parallel nodes, gives false.